The import blocks in the channel info screen and in several sibling activities are out of order. app.wrapper.TaskWrapper sits at the top, and project imports are interleaved. They should be sorted lexicographically so formatters and linters stop flagging them and future edits produce clean diffs.

In this activity the imports begin with app.wrapper.TaskWrapper ahead of android.os.Bundle. com.teltavik.read.ui.rank.TypeAdapter also comes before com.teltavik.read.lib.ATH. Neither position matches plain lexicographic ordering, which is what the IDE's "optimize imports" and ktlint expect. The same drift shows up in the author, search, daily, end and rank activities. There, TaskWrapper is hoisted to the top, and entries such as FunctionObserver, ATH and utils.AppUtils are out of place. This looks like leftover hand edits.

The fix is purely ordering. Android and androidx come first, then app.wrapper, then com.*, with ui.rank after lib, then utils. No import is added or dropped, so compilation and behaviour stay the same. I'll apply the same sort to the sibling activities in the same pass rather than leaving them inconsistent. No test is needed beyond the build and lint passing. The rank screen's hard-coded labels moving to string resources is a separate concern that I'm touching alongside this.